The chat top order banner view holder still imports the image helper, router, service manager and density utilities from the old lib.core and lib.kit framework packages. The rest of the IM module is moving to the shared image loader, the navigation component, the Axis service locator and the common base utilities, so this class is out of step with its neighbours and breaks once the old packages go away. It should use the new libraries and keep behaving the same: a 57dp goods thumbnail with a placeholder, and a 4dp-radius stroked order tag.

Today ChatTopOrderViewHolder pulls ImageHelper from lib.core.common.image and takes Router, ServiceManager and DensityUtils from lib.kit.base.framework. It sizes the icon URL with ImageHelper.buildSizedUrl, loads it through newOptions().setPlaceholder, and builds the order TagSpan with DensityUtils.dp2pxFloat(4f). The sibling chat view holders are switching to com.gallafen.common.imageloader.ImageHelper, to com.r2.diablo Navigation and DensityUtils, and to com.gallafen.arch.core.axis.Axis. This holder needs to follow.

I'll import Navigation as Router and Axis as ServiceManager, which is the alias pattern the neighbouring files use. That way the call sites in the class body stay as they are and I only edit the import block. Rewriting every usage to the new names is the other option, but it would make this class inconsistent with its siblings and would spread the change across the whole body. For the image helper I have to map the old calls to the new API. buildSizedUrl becomes resizeUrl with the same iconUrl and dp2px(57f) arguments, and setPlaceholder becomes placeholder on the builder that newOptions() returns. The new DensityUtils probably has no float variant, so I'll replace dp2pxFloat(4f) with dp2px(4f).toFloat(). If dp2px rounds to an int, that can differ slightly from the old value at fractional densities, but for a 4dp radius the difference shouldn't be visible.

The empty-URL guard stays as it is, and so does the null orderTag case, where the span range is empty. I should confirm that resizeUrl accepts a nullable string, because iconUrl is still read through safe calls. A quick check should cover the thumbnail request size and placeholder, the tag span's stroke and radius, and whether the order-click navigation and goods-service lookup still resolve through the aliased imports.